The IDCardDao data-access class has needless code that lint and the IDE keep flagging. Several calls cast the result of SQLiteDatabase.update and delete to int when they already return int. DelInfo creates a ContentValues object and throws it away without using it. The same kind of cleanup is happening across the project, and this class should stop producing those warnings while every query behaves exactly as it does now.

Right now the two methods that update a row by swingCardTime, the WebConfig save path, and DelInfo all write `int ret=(int) db.update(...)` or `(int) db.delete(...)`. Both methods already return int, so the cast does nothing and only adds warning noise. DelInfo also starts with a bare `new ContentValues();` whose result is never kept, most likely left over from copying another method. I'll drop those casts and that statement. The table names, where clauses, argument arrays and returned counts stay the same. This matches the other files in the project, where redundant findViewById casts and an unused `recv` local are going away.

The cast on `db.insert("WebConfig", ...)` stays. insert returns long, so narrowing to int is a real conversion there, and removing it would not compile. DelInfo still uses getReadableDatabase for a delete and never closes the db. Both look questionable, but they change behaviour, so I'm leaving them for a separate look. Since nothing functional changes, there is no new logic to test. A check would only confirm that DelInfo and the update helpers still return the same affected-row counts, that the WebConfig update-then-insert fallback still runs when no row with id 1 exists, and that the warnings are gone.